In ActionTask's run switch, some casts use fully qualified names (android.os.Handler, android.app.Activity), while the neighbouring casts in the same cases use short imported names such as LinearLayout and EditText. This inconsistency makes the branches harder to read and compare. The casts should read uniformly with short names, with no change in behaviour.

Right now cases 0 and 2 cast _h to android.os.Handler by its full name, and case 1 casts _callback to android.app.Activity the same way. The imports already bring in EditText, LinearLayout and TextView, so only these two types are spelled out in full. The fix is to import android.app.Activity and android.os.Handler at the top of the file and use the short names in the three casts. Nothing else in the logic moves: the attach check, the repost through loaders[0] and the parameter map building stay as they are.

The risk is a name collision. If another Handler or Activity type is imported, or is declared in the unnamed package, the short name would pick the wrong class or fail to compile. I still need to check the rest of the file's imports and the package contents for that. The other files changing alongside probably make similar cleanups. This is a pure readability edit. A normal compile plus the existing behaviour of the three kinds is enough to confirm it, and no new test is needed.